FeedbackViewModel declares its state and event streams with unclear, untyped classes, so nothing says what each stream carries or which one is read-only. The feedback submitter already gets this wrong: it pushes the loading flag into the event stream with an unrelated message type. The screen should expose a typed, read-only loading state that starts at not-loading, and a typed, read-only stream of submit results with no initial value, so that callers cannot mix them up.

Today the view model builds a mutable holder with an initial AddFeedbackState(false), then wraps it in an unclear m1_2 type. The event side uses an s1_2.b() holder wrapped in l1_2. None of these fields has a type argument, so the compiler cannot catch misuse. That is how FeedbackSubmitter ends up setting event.value to a PlayCoreMessage instead of updating the state. I will declare the fields with the standard coroutine flow types: MutableStateFlow<AddFeedbackState> behind a StateFlow<AddFeedbackState>, and MutableSharedFlow<AddFeedbackEvent> behind a SharedFlow<AddFeedbackEvent>. The public views come from asStateFlow and asSharedFlow, so outside code only gets read access. I am keeping the split between state, which has an initial value, and events, which have none, instead of turning events into a state flow. A result should fire once and not be replayed as the current value.

The shared flow uses default arguments, so it has no replay and no extra buffer. A result emitted while nothing is collecting is probably dropped. I should check that the activity collects before a submit can finish. FeedbackSubmitter then has to set stateFlow.value to AddFeedbackState(true) and later AddFeedbackState(false), around the emit. The other view models should move to the same types. A test should check that state starts at false, that it follows changes made through stateFlow, and that an AddFeedbackEvent emitted on eventFlow reaches an active collector of event.